Entity serialization still takes the old token-output type in `writeFields`, while the base classes are moving to a different writer abstraction. FaceBodyRelationAttrib, like its sibling attributes, should accept the new writer so that it keeps compiling and keeps writing its fields the same way.

Right now FaceBodyRelationAttrib overrides `writeFields(final AcisTokenOutput output)` and chains to `super.writeFields(output)` before it writes its relation enum. That enum sits in the same slot that `readFields` reads it from. The same override shape appears in MaterialEntity, IdAttribute, NamedAttribute, PointerAttrib and the other attributes, and all of them are switching to `AcisWriter`. If this class stays on `AcisTokenOutput`, its method no longer overrides the parent's, so the `@Override` annotation fails to compile. Even without the annotation, the class would quietly stop taking part in writing.

The fix is to change the parameter type and the import to `AcisWriter`. I leave the method body alone. I am not adding an adapter or keeping both overloads. A bridge would leave two ways to write the same fields that could drift apart, and the read side uses a separate input type that this doesn't touch. I still need to check that `AcisWriter` offers every call the body makes, including how it handles a null relation. A round-trip test should write a FaceBodyRelationAttrib, then read it back, once with a set relation and once with a null one, and expect the same value each time.